In the order history detail screen's click handler, a local `imageUrl` string is declared at the top and only the two image buttons use it. Each one assigns it and then immediately passes it on. This adds noise and needs a comment to explain. Simplify the handler so that each case's intent is obvious, with click behaviour unchanged.

Right now `onClick` declares `imageUrl` as an empty string before the switch. The rating cases never touch it. The `tvPickUpImage` and `tvDeliveryImage` cases copy `pickUpImageUrl` or `deliveryImageUrl` into it and then call `showFullScreenImage(imageUrl)`. Nothing reads the variable after the switch, so the temporary adds no value. Its wide scope suggests a sharing across cases that does not exist, and the first line of the leading comment only says which cases use it.

I'll remove the local and pass the fields straight to `showFullScreenImage`. I'll also drop the part of the comment that described the variable and keep the explanation of the rating cases. I considered moving the call after the switch, but the rating cases would then need a guard, which is worse. The behaviour is the same: each image button shows its field's value as it stands at click time, and the rating cases are untouched. No other code should need changes. A test can check that each image button opens the full-screen view with its own URL.